The test that walks views during an ad session builds its session from an unclear class, `a_2`, in the adsession package. The session type should be reachable under a readable, meaningful name, so tests and callers say what they mean and stay easy to maintain.

Right now PartsViewWalkerTest imports `a_2` from the omid adsession package and constructs `new a_2(ad)`, then calls `start()` on it before running `ViewWalkers`. The name says nothing about what the object is. From how it is used, taking an ad and being started, it is the ad session, so I am renaming the class to `AdSession`. I am not wrapping it or adding an alias, because two names for one type would only keep the unclear one alive.

The rename has to reach the class declaration, its file name, and every reference across the project. Those probably include other tests and the walker or registry code that holds sessions, and I still need to look for all of them. In this test only the import, the local variable's type and the class named in the constructor call change. The constructor argument and the `start()` call stay the same. The test itself should keep pinning the same behaviour: after the window is made visible and the looper is idled, a started session lets the walkers visit the expected views. If it compiles and passes unchanged, that shows the rename altered no behaviour.